On the community problem-solving tab, choosing accept statuses, grades or subjects in the filter sheets saves the choice but leaves the tab's feed behind. Its filter views don't show the new choice, the feed doesn't reload from the server with it, and the click isn't logged. Every filter choice should update, reload and log the feed right away.

Each of the three setters in MainCommunityViewModel (the accept ids, setProblemSolutionTabGrades, and the subject ids) saves its selection and then launches a coroutine that only emits false on feedRefreshTrigger. What the tab's feed actually listens to for its filter views, its server reload and its click log is the grade type event, gradeTypeEvents. None of these setters emits it, so the sheet's choice never reaches the feed. I could move that work onto feedRefreshTrigger instead. But that trigger probably has other collectors with their own meaning for the boolean, so it's less risky to keep it as it is and also emit gradeTypeEvents with Unit in the same coroutine.

The emission goes after the selection is stored. That way the collector reads the new ids, grades or subjects when it rebuilds the views and logs. I add the same short comment at all three sites so the reason stays clear. A test should open the subject sheet, pick a subject and check that the problem-solving feed reloads from the server with that subject. It should do the same for grades and accept statuses.